Sharing a POI from the detail screen crashes the app when the Google+ app is not installed. The share intent is aimed only at that package, and with nothing to handle it the screen goes down. Without Google+, sharing should quietly do nothing instead of crashing.

In PoiDetailTabActivity the share method builds an ACTION_SEND intent with type text/plain. The text is the subtitle, description, image URL and the "check it out here" link. It pins the intent to "com.google.android.apps.plus" with setPackage and then calls startActivity directly. When that package is missing, startActivity throws android.content.ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could drop setPackage and let a chooser open. That changes the feature's intent, though: it is a Google+ share on purpose. Checking resolveActivity first would also work. Catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where the package exists but cannot handle the intent. The catch stays empty on purpose, and I'll update the comment to say that without Google+ nothing is shared. I might later add a toast, but not now. A test should trigger the share with no Google+ handler registered and assert the activity survives. With a matching ResolveInfo registered, it should assert that the started intent targets that package and carries the expected text.